The scripted app-start walkthrough stops after the logged-in home screen and the "my cards" page. Nothing checks the member mall, product detail, ordering, address or order-list screens, so breakages there go unnoticed. The walkthrough should go on through the mall tab, open a product, start a purchase, and then visit the addresses and all-orders screens from the member tab, taking a picture of each.

Right now the walkthrough logs in, pictures the home screen, taps the user card layout and pictures the card screen it opens, then ends with step("done"). I want to extend it before "done" using the same helpers: step, tap, picture, and TestApp.launch(TestApp.nextStarted()) to bring up whatever activity was just started. The mall is app_tab4 on the home activity. I tap it and take a picture. The product list is the recyclerView from module_product, and it has no stable id per item. So I fetch the RecyclerView, call performClick on child 0, run TestApp.idle(), and launch the detail activity. That needs the androidx RecyclerView import. From the detail screen, tv_buy should open the goods order screen.

Next I switch to app_tab5 and tap option_user_address, then tv_order_all, picturing each activity that starts. One edge case: if the mall list is empty when I reach it, getChildAt(0) returns null. That is acceptable here, because a null failure still flags a broken mall. Each of these steps should produce a picture; if one doesn't, a screen failed to start.